When a user taps to buy something before the store has returned that product's details, the purchase is dropped and nothing happens except a "Sku does not exist in Catalog Table" log line. The tap should not be lost: the purchase should go ahead once the product's details arrive.

Today makePurchaseBySku calls billingManager.makePurchase2 only when skuDetailsBySku already holds the SKU. Otherwise it just logs that the SKU is missing from the catalog. The details arrive asynchronously in the callback that fills skuDetailsBySku and saves each price into preferences. So a purchase requested early is silently discarded, and the user has to tap again. I will remember the SKU in a single pendingSku field when its details are missing. Then, at the end of the details callback, once the map is filled, I will replay it through makePurchaseBySku. I will clear the field before the call so the replay can't loop.

One pending slot is enough, since only the most recent tap matters. A later tap overwrites an earlier one. If the SKU never appears in the details, it stays pending and nothing is bought, which is the current outcome anyway. The existing log line is unchanged. A test should request a purchase before the store has delivered the product's details. It should then check that the billing flow launches once they arrive, and launches only once.